A string entry in the shared strings table, somewhere before the `tor_ping_all` and `tour_*` entries, has grown by eight bytes. The accessors for every later string still point at their old byte offsets in `values/strings.commonMain.cvr`. As a result, strings such as `tour_card_body`, `ui_font_scale` and `vault_form_password_optional` would be read from the wrong position and show cut-off or mixed-up text. Every accessor should point at its entry's real position again, so that every string in the app shows its correct text.

Each accessor in this file lazily builds a `StringResource` that holds a single `ResourceItem`. That item names `values/strings.commonMain.cvr`, a byte offset and a length. At runtime the string is read by seeking to that offset and taking that many bytes. Nothing checks that the range actually lines up with an entry's boundaries. So if an earlier entry in the file changes size, every later accessor quietly reads a slice that starts in the wrong place.

The cause is an earlier entry that got eight bytes longer. That could be a string whose text was lengthened, or a new entry placed before these. The first shifted offset visible across these files is 8106 for `tor_ping_all`, so the growth is somewhere before that. Every entry after the growth point moves forward by exactly eight. The texts of `tour_card_body`, `tour_set_about_title`, `tour_subs_body`, `ui_font_scale`, `update_src_newer` and `vault_form_password_optional` are unchanged, so each keeps its length (78, 36, 66, 33, 48, 64) and its `ResourceContentHash`. Only the offset moves, from 8322 to 8330, from 12016 to 12024, and so on.

I shift every offset after the growth point by the same eight bytes and leave the lengths alone. The other choice would be to treat the edited entry as self-contained and touch only its own accessor. That would leave all the later ranges misaligned, because the offsets are absolute positions in a single shared file. Entries before the growth point keep their offsets. The entry that grew needs its new length, and probably a new content hash, in whichever accessor file holds it.

The same shift has to be applied in every sibling accessor file that reads from `strings.commonMain.cvr`. That includes the ones holding `tour_groups_title`, `transition_none`, `tour_ping_title`, `ui_amoled` and `vault_expires`. Missing any one of them leaves a string broken. Other locale files are probably unaffected, but that still needs a look. A test should load every string resource and compare it with the expected text. It should also check that consecutive offset-plus-length ranges neither overlap nor leave gaps, and that the last entry ends exactly at the file's size.